Four Robolectric account test classes each carry the same copy of per-test setup and teardown: MineFragmentTest, SecurityActivityTest, AccountSettingActivityTest and SystemSettingActivityTest. Before each test they start a fresh backend and point ARouter at the test application. After each test they stop the backend and clear the login store's static singletons, so the next test starts like a new process. Keeping four identical copies in step is error-prone: a fix to one is easily missed in the others. The account tests should share one definition of this lifecycle, and every test should behave exactly as it does now.

In MineFragmentTest, startBackend runs before each test. It calls Backend.useAsProxy(Backend.start(0)), then uses ReflectionHelpers to set _ARouter's static mContext to RuntimeEnvironment.getApplication(), because ARouter routes without a context through the application it first started with. After each test, newProcess calls Backend.stop() and nulls LoginDataManager.instance, LoginDataHelper.instance and LoginDataHelper.mSharedPreferences. SecurityActivityTest, AccountSettingActivityTest and SystemSettingActivityTest repeat the same two methods with the same comments.

I'm moving both methods, their comments intact, into an abstract base class in cn.melsavan.icfw.user_module, and each test class will extend it. A JUnit rule is another option, but these are plain @Before/@After methods, and a superclass keeps them as they are. JUnit 4 runs a superclass's @Before and @After methods for the subclass, so ordering and behaviour should stay the same. The base class stays abstract so no runner treats it as a test. It carries no @RunWith; the subclasses keep @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF), and RuntimeEnvironment still works from the base methods under that runner.

Every subclass needs its imports cleaned up. Drop After, Before, ReflectionHelpers, Backend and LoginDataHelper. Drop RuntimeEnvironment only where the test body no longer uses it; AccountSettingActivityTest and SystemSettingActivityTest still do. Keep LoginDataManager in MineFragmentTest, SecurityActivityTest and AccountSettingActivityTest, since their test bodies probably use it. SystemSettingActivityTest can lose it. No new test is needed, because the existing tests are the check. They should still pass individually and as a whole class, which shows the backend and login statics are still reset between tests.